Toolbar setup in RedeemOtpConfirmation, and in the other activities built the same way, still casts every findViewById result by hand. The casts are redundant now that the lookup is generic, and they make lint noisy. Please drop them so the code reads cleanly, with no change in behaviour.

In setupCustomActionBar, RedeemOtpConfirmation looks up the listing toolbar and then the title and wallet views inside the inflated payment_toolbar_layout. Each lookup casts explicitly to Toolbar, TextView or RelativeLayout. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The field types already carry that information. I'm removing the casts and leaving everything else alone. The toolbar is still installed as the support action bar, the insets are still zeroed, and the wallet view stays hidden with the click listener attached.

The same cleanup applies to RedeemActivity, AddEventActivity, AddBankDetailActivity, ListingActivity and the remaining files, so I'm doing it everywhere in one pass rather than piecemeal. One case to watch is a local variable declared with a wider type than the view it receives. Without a cast, inference uses the declared type, so nothing breaks. The project probably already builds against a support library recent enough to have the generic signature, since some calls compile without casts today. Compiling is the real check here. A quick screen smoke test is enough to confirm the title and wallet views still bind.